The gasoline guide binding reads its message LiveData through an unclear accessor, `e()`, instead of the standard `getValue()`. The same pattern appears across the other generated bindings. The code should use the public LiveData API so it reads clearly and compiles against the normal androidx lifecycle library.

In ActivityGasolineGuideBinding, executeBindings registers `viewModelGetMessage` with updateLiveDataRegistration(0, …). It then reads the current message by casting `viewModelGetMessage.e()` to Integer and passing the result through safeUnbox. `e()` is an unclear name for reading the current value. The other bindings also type their LiveData fields as an odd `F0.l_2` type. The standard androidx LiveData exposes `getValue()`, and the surrounding comment already describes the step as reading the current value. So I'll call `getValue()` and keep the Integer cast and safeUnbox.

Nothing else in this file needs to change. A null LiveData or null value still unboxes to 0. The following setText(int) treats that 0 as a resource id, and I leave that behavior alone. I'll probably need to check the field type declarations in this binding's base class. Sibling bindings need the same fix, both for their casts and for their onChange parameter types. A test should confirm that when the LiveData holds a string resource id, that text shows, and that when the LiveData is updated the text changes.